When a doctor accepts a consultation and the server reply can't be parsed, or lacks "ret_status" or "data", the app stays silent. The error is only printed, so the doctor sees nothing and doesn't know the accept failed. The app should show a short "接诊失败" (accept failed) message instead. Separately, the delayed task that closes the dialog and opens the chat sometimes acts on the wrong dialog or timer.

In the response handler, the reply is wrapped in a JSONObject, and "ret_status" and "data" are read from it. A JSONException only goes to printStackTrace, which gives the user no feedback. I'll keep the stack trace and also call T.showShort(context, "接诊失败"). I'll also update the comment above the try block so it says the failure message is shown and no dialog appears. Exceptions other than JSONException, such as a Gson parse failure on ret_status, are not caught by this block and probably still need a separate look.

The inner Task class, a TimerTask, reads the adapter's tabADialog and timer fields at the moment run() fires. If another accept replaces those fields before the delay runs out, the old task dismisses the new dialog and cancels the new timer, and the original dialog is left open. I'll capture both references in fields that are set when the Task is constructed. That binds each task to the dialog and timer current when it was created, and it needs no changes at the call sites. A test should check that a failed reply shows the toast, and that two accepts in quick succession each close their own dialog.